Mutant generation and replay go wrong on small or multi-system models. When a disjunctive feature guard is negated, the "all flipped" mutant stays a disjunction. A system with a single action crashes action mutation. Models with several systems are written back as one shared template. Replay checks every alternative of a clock disjunction as if all had to hold. It also carries clock values and the current location from one test case into the next. Sums in constraints are printed as "&&", and products are not printed at all. Mutants and verdicts need to be correct for these models.

Start with the feature-constraint negation in Mutation. For an OrFC guard like [Lock||Bolt], it already builds one mutant per flipped element. The last mutant flips every element but wraps them in a new OrFC, so it produces (!Lock||!Bolt). That is not the negation of the disjunction. By De Morgan the correct form is (!Lock&&!Bolt), so that mutant has to be built as an AndFC. The door model, with two locations and one action, is a good fixture. Its three negation files should read back as exactly {[(!Lock||Bolt)]true, [(Lock||!Bolt)]true, [(!Lock&&!Bolt)]true}.

The same fixture also shows a crash. Action mutation removes the current action from system.getAllActions() and then draws from what is left. With one action the list is empty, and get() throws IndexOutOfBoundsException. The comment even admits this. I could invent a dummy action, but that would create a transition on a channel the model never declares. Skipping the transition, so it simply gets no mutant, is the honest choice. Source and target changes have the same problem on a two-location model, because once the source and the current target are excluded no candidate location remains. Those branches probably need the same guard, and I still need to check how they are worded. The test should assert that no change_Action, change_Source or change_Target files appear. It should also pin the total mutant count at 11.

XMLCreator builds a single "Controller" template before the system loop and attaches it after the loop. It then writes "Process = Template(); system Process;". Every system's locations and transitions therefore end up merged in one automaton. I will move the template creation inside the loop, name each template after its system, and reset the ids map per template, since ids are only meaningful inside one template. The system line will list the process names, for example "system Coffee, Lamp;". Instantiating the templates directly by name is simpler than generating a separate Process = X() line for each one. A test can combine the coffee and lamp templates into one model. It should then check every mutant for two automata, that exact system declaration, and per-system location sets that include the sink.

In MutationTest, the OrPCC branch is a copy of the AndPCC branch: any failing element returns 1, and the elements are combined with mkAnd. For x<2||x>5 the test then fails at both 1 and 7. The branch should skip the elements that fail and OR the remaining ones. It should return 1 only when none are left, and then AND the result onto the running bool. The params map is a field, and location is never reset per test case, so a second test case starts wherever the first one stopped. Both need resetting at the top of each test case. A clock that is never set, like y in the lamp, is missing from params, which probably breaks the comparison. I will use putIfAbsent with 0 in checkGuard and in makeInvariantBool.

The replay test should cover three cases. "press at 1, then release" passes, which relies on y defaulting to 0. Two cases in sequence, press at 7 and then press at 1, also pass. That only holds if the second case starts again in "off". Press at 3 should fail.

Last, ExprToString.caseSum returns " && " and there is no caseMult. ExprToStringOld has the same wrong operator inside its parentheses. I will fix both sums and add a Mult case to ExprToString. A test built from Leq(Sum(2, Mult(3,4)), 20) should render "2 + 3 * 4 <= 20" in the new printer. The old printer should render "( 2 + ( 3 * 4 ) ) <= 20". That output assumes ExprToStringOld already handles Mult, which I need to verify.